The view binding classes look up their view IDs through R.ViewIds rather than the standard R.id class. This lantoa rule fragment binding is one of them. They should use R.id so that the IDs resolve against the generated resources and each binding finds its views consistently with the rest of the project.

In bind(), this binding walks a labelled missingId block. For appBarLayout, lantoa_invite_btn, lantoa_rule_tv and toolbar, it sets id, calls findViewById(id), and breaks out on the first null so that id names the missing view. Every id comes from R.ViewIds. The Android resource compiler generates view IDs under the nested R.id class, so these references probably don't match the generated resources. That makes the binding, and any fragment using it, fragile or uncompilable. The same pattern appears across the sibling bindings, so this is a project-wide rename, not a local fix.

I'll replace each R.ViewIds reference with R.id and leave the lookup order, casts and null checks alone. I won't add an alias class to keep ViewIds alive, because that would hide the mismatch. The other bindings need the same edit. One of them imports R.ViewIds directly, and that import has to go too. Afterward I should check that no ViewIds reference remains anywhere. A test should inflate this layout, bind it, and confirm all four views resolve. It should also confirm that a missing view is still reported by its R.id name.